The password-reset test says a reset unlocks the user, but it never proves it. It seeds the locked state as columns on the user entity, and the login lock check probably never reads those columns. Nothing checks that the user is really locked before the reset or unlocked after it. As it stands, the test would still pass if resetting a password left the account locked. I want it to seed a real locked user with a lock-enabled password strategy, and to show that the lock check rejects the user before the reset and reports the user unlocked after it.

Right now the test's setup merges a row into bos_user with islocked set and errcount at 4, then calls resetUserPassword and goes straight to authByPwd. It never asks the lock logic anything. So the test name promises that a reset unlocks the user and that the new password works, but only the second half is checked. The lock fields are probably not where the lock check looks. The platform user lives in t_sec_user, and the lock state, error count and locked time belong to the user extension row in t_sec_user_u. That row ties the user to a password strategy in t_perm_pswstrategy, which decides whether locking is on, how many errors lock an account, and for how long.

I'll rebuild the fixture at table level. User 54001 goes into t_sec_user as enabled. Strategy 54100 has locking enabled, a lock count of 3 and a lock term of 30. The extension row points 54001 at that strategy, with an error count of 3, fislocked set and flockedtime at CURRENT_TIMESTAMP. That should be locked by any reading. The error count reaches the threshold, the flag is set, and the lock began just now, well inside the term. Using CURRENT_TIMESTAMP keeps the fixture from going stale over time.

For the assertions I'd rather go through PswStrategyUtils.isLocked than query fislocked directly. isLocked is what the login path trusts, so it is the behaviour that matters. It signals a lock by throwing KDException, so I need assertThrows, and I'll add that import. After the reset, a call that doesn't throw and whose map has "isLocked" equal to Boolean.FALSE shows the lock is gone. I'll fetch the Account once with AccountUtils.getCorrectAccount and reuse it for both checks and for the later activeUser call, which already needs the same account.

If the reset doesn't already clear the error count and lock flag on the extension row, the new assertion will fail. So resetUserPassword's update still needs a look, to confirm it touches t_sec_user_u and not only the password. The rest of the test should stay the same. The new password still authenticates, and a wrong one still gets "用户名或密码错误。". Setting a uid lets activeUser succeed. An unknown user id 59999 makes resetUserPassword return false. The online-session history inserts stay as they are.

In short, the test should pin down three things: isLocked throws for 54001 before the reset, it returns "isLocked" false after a successful reset, and login with the new password then succeeds.